Under the host test setup, the browser's page view never takes on a real size when the activity is laid out. Its width and height stay at zero, so a screenshot test cannot check that the saved picture matches the page. The page view should be measured and framed like any ordinary view, take the size its layout gives it, and still draw a blank page.

The test shadow for WebView extends ShadowWebView. It returns an empty Picture from capturePicture and counts zoom-ins. The page view's layout still goes through WebView's own onMeasure and setFrame, and Robolectric has no renderer behind those, so the view probably never gets real bounds. The screenshot test now decodes the saved file and wants its width and height to equal webView.getWidth() and getHeight(), with the width above zero. That cannot pass while the view reports zero.

I plan to intercept onMeasure and setFrame in the shadow and forward both, through a reflector interface marked @ForType(View.class) with @Direct methods, to View's own implementations on the @RealObject WebView. That keeps plain View layout behaviour and avoids reimplementing measure-spec handling or frame bookkeeping myself. Hard-coding a size is the other option, but it would not follow the layout's match_parent sizing, and the test compares against the actual layout. Overriding only onMeasure would probably not be enough if WebView's setFrame does renderer work. Drawing stays blank, so a captured bitmap is sized but empty. The class comment should say the view now sizes like a plain View.